In the cart "make item" goods list, switching quickly between category tags can show the wrong goods. A response to an older category request can arrive after the user has already picked another tag. It then replaces or appends to the list and changes the refresh spinner and paging state. Only the response for the currently selected category should affect the screen.

Right now, picking a tag puts the new category_id into requestParams, resets pageIndex to 1 and starts a load through getGoodsList. The subscriber's onGoodsLoaded and onError1 act on whatever arrives. They stop the refresh indicator, call showGoods, and on error roll pageIndex back when it is above 1. Nothing connects a response to the tag choice that made the request. If a slow request for the previous category, or a load-more for it, finishes late, its goods land in the list of the new category, and its error handling can decrement a pageIndex that already belongs to another request. Cancelling the old subscription would also work, but I would need to keep the disposable and be sure every path disposes it. A generation counter is smaller. Each tag switch increments it, the load captures it in a final local, and both callbacks return early when the value no longer matches. Load-more keeps the same serial, so pagination within one category still works.

A test should fire a request for category A, switch to B, and then let A's response arrive last. It should check that the list shows B's goods, that the refresh state is driven by B, and that pageIndex does not change when A's error comes in.